The shared web fragment base class reaches its layouts, view IDs, menus and strings through separate holder classes (IdRes, LayoutRes, MenuRes, StringRes) in the app.timetable package rather than through the standard generated Android resource class. That indirection is a second source of truth that can drift from the real resources. When it drifts, inflation, view lookup, menu handling or dialog text can silently point at the wrong thing. Please make this fragment use the app's generated resources directly, with the web view, progress bar, share/print menu and timeout dialog behaving exactly as they do now.

BaseWebFragment currently imports four holder classes from app.timetable: IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere it touches a resource. onCreateView inflates LayoutRes.fragment_view_web and looks up the web view and the horizontal progress bar with IdRes constants. The buy-timeout dialog labels its retry and cancel buttons with StringRes constants. The options menu inflates MenuRes.customer_consent and removes items by IdRes. onOptionsItemSelected compares the selected item against IdRes constants and builds the share subject from StringRes.tickeos_app_name. Every one of those values has to match what aapt generates, and nothing in this file guarantees that.

The cleanest fix is to import app.timetable.R and switch each reference to its generated counterpart. That means R.layout, R.id, R.menu and R.string, keeping the same resource names: fragment_view_web, tickeos_webview, progressbar_horizontal, progressbar_text, error_network_buy_timeout_retry/cancel, customer_consent, tickeos_main_menu_info, action_customer_consent_share/print and tickeos_app_name. I considered keeping the holder classes and just checking their values, but that still leaves a parallel table someone has to maintain. The generated class is what the build produces and what the tooling checks. The app.timetable.ErrorListener import is not a resource holder, so it stays as it is.

One thing to watch is that R.id values are not compile-time constants in library modules. Code that switches on them would break. Here onOptionsItemSelected already uses an if/else-if chain on itemId, so the direct comparisons against R.id.action_customer_consent_share and R.id.action_customer_consent_print work either way. The removeItem calls and the Build.VERSION checks around print keep their current conditions, and only the identifiers change. I also have to make sure every name I reference actually exists in the resources that R is generated from. A name that exists only in a holder class would now fail at compile time. That is better than a wrong ID at runtime, but it needs a full build.

This is not a one-file job. CustomerDataFragment, SummaryFragment and BaseLoginFragment use the same holder classes, as probably do other classes, and all of them need the same switch to R. Some of those files also import JsonObject and JsonParser from de.rendavia.gson. Those imports should move to com.google.gson at the same time so the module depends on one Gson. BaseWebFragment has no Gson import, so that part doesn't touch it. After the sweep I should check whether anything still references IdRes, LayoutRes, MenuRes or StringRes. If nothing does, they can probably be removed, but that still needs a look across the project.

I'm placing the R import at the top of the import block. Ordering has no effect on behaviour, and an IDE may reorder it later anyway.

A test should check that the fragment inflates and that the web view, progress bar container and progress text are all non-null after onCreateView. It should check that the customer_consent menu drops the info item, and drops share and print when the arguments don't enable them. Selecting share should produce a chooser intent whose subject starts with the app name string. The timeout dialog should show the retry and cancel labels from the string resources. A debuggable-build run can confirm the web view still loads and that the share and print actions are still handled.